When the Bluetooth link to a sleep device drops, whether briefly or while it is trying to reconnect, the main screen stops treating the device as a sleep device, and the sleep UI flickers away. The sleep-device status should stay tied to the last connected product until a different product actually connects.

Right now the connection-state observer in MainFragmentActivity works out `product` only when the state is ConnectState.CONNECTED. For any other state it sets `product` to null, and it writes `isSleepDevice` on every state change. So a disconnect, or a reconnect in progress, always pushes false, and anything observing that flag drops the sleep views. I want to keep the null-product logic for `isWeightDevice` as it is. For `isSleepDevice` I'll only write the value when the state is CONNECTED, so the last connected product's bizType (1 or 3) decides it until another connection happens. When the product is connected but not recognised, the flag still goes to false.

The flag now sticks while disconnected, so the disconnect bookkeeping in CommonBleManager also needs to be right. After a disconnect it has to reset `connectStatus` to false, so that a second drop does not call `connectFailed()` again. A test should cover three cases. First, a sleep product connects, then disconnects, and `isSleepDevice` stays true. Second, a non-sleep product connects and the flag becomes false. Third, `isWeightDevice` still clears on disconnect.